The geofence helper's registration method only accepts the nested LocationAwareInfo.GeoFenceInfo.GeoFence type. Callers that now build a list of the shared app.location.GeoFenceModel cannot pass it. The helper should take that model directly, so geofence registration lines up with the rest of the app.

Right now registerForGeoFenceMonitoringAsync in LibraryLocationGeoFenceHelper takes an ArrayList of LocationAwareInfo.GeoFenceInfo.GeoFence. The data-layer callers are moving to app.model2.GeoFenceModel, which startMonitoringRegionsAsync converts into the app.location.GeoFenceModel class. The startMonitoringRegionsAsync extension already builds an ArrayList of that model, named LocationGeoFenceModel there, with the new *Param constructor names and a Double radius, and hands it to the helper. I could have the caller map each item into the nested GeoFence type. That would mean a second conversion step. It is simpler to have the helper accept app.location.GeoFenceModel in the parameter type and add the import. Keeping ArrayList matters because the caller now builds an arrayListOf to match.

The method body still reads fields from the old nested type, so those field accesses need checking against the new model's property names. Any other call site of this helper probably needs the same change. A test should register a small list of the new model, including one with arrival off and departure on. It should confirm that the ids, coordinates, radius and transition flags reach the geofencing request unchanged.